Loading an annotation file breaks on a row whose name column is empty, such as an ID and four numbers followed only by a trailing tab. Such rows should load as boxes with an empty name, so files holding unnamed boxes can be read back.

In `Annotations.load`, each row is parsed by repeatedly taking text up to the next space with `indexOf(' ')`. The code then keeps what follows as the name. The existing comment says each of the four numbers needs a space after it. When the name is empty, the row probably ends right after the height once trimmed, so no space follows it. `indexOf` then returns -1, and `substring(0,-1)` throws instead of reading the height. The fix I want is small: when no space follows the height, treat the end of the string as the block end. I also take the remainder from `lblock` rather than `lblock+1`, so the empty case does not run past the end. A trailing `trim` keeps named rows unchanged. The comment must now say that only the first three numbers need a following space. While I'm in `load` and `save`, I'll switch to try-with-resources so the reader and writer close even on errors.

The test extends the header-and-blank-line case with a tab-separated row `4 1 2 3 4` and an empty name. It should pin down the names "big cell" and "", x maxima of 40 and 4, and y maxima of 60 and 6.